LoginRepository and UpdateRepository each take two IDataSource arguments, local and remote. Nothing but argument order and provider method names keeps them apart, so a swap still compiles and only fails at runtime. Dagger should bind and check each source by role.

Today LoginRepository takes localDataSource and remoteDataSource as plain IDataSource parameters. The login module provides two IDataSource bindings, told apart only by the method names providesLocalDataSource and providesRemoteDataSource. UpdateRepository and its DataModule follow the same pattern. The generated component comments already admit it: swapping the arguments would still compile. The repository then casts the argument to the concrete type, so a wrong binding throws at construction, outside the repository's try blocks. I want Dagger to tell the two apart by qualifier, not by position.

Rather than inject the concrete LocalDataSource and RemoteDataSource classes, which would drop the interface, I'll use the shared LocalDataSource and RemoteDataSource qualifiers from common.di. I'll import them with aliases, because the update package has concrete classes with the same simple names. I'll annotate the provider methods in both modules and the constructor parameters in both repositories, and update the generated-component comments to match. A test should check that each repository gets the right concrete source in each slot. It should also check that an unqualified IDataSource no longer resolves.